The edit-screen submitter, along with the image and video upload collectors, still reaches the dependency container and the text-field input states through accessor forms that no longer match the view model and input-state APIs. This breaks the build. Submitting a file edit should compile again and behave exactly as before.

Right now `invoke` reads the file name and description by calling `state()` on `fileNameInputState` and `descInputState`. It fetches `PreferencesHolder` through `owner.koin()`. Both forms are out of step with how these APIs are reached now. I'll read the container through the `koin` property and the input text through `c()`, then take `.text.toString()` as before. The name `c` is unclear to me, but the call sites need it. I could add a `koin()` shim on the view model and leave callers alone. But `ImageUploadCollector` and `VideoUploadCollector` also get `ObsUploader` through `owner.koin()`, so switching every caller to the property keeps things uniform and avoids a second path.

Nothing else in `invoke` should move. The blank file name check still throws `file_name_empty_error`, and the upload-count comparison still throws `upload_image_is_not_all_error`. The cast of `owner.args` to `CyviLinEditArgs` still throws `ClassCastException` when the screen was opened with other args. A test should check that a blank name throws the empty-name error. It should also check that a valid state reaches `updateCyviLin` with the name and description taken from the input states, and that its result is returned unchanged.